The VIP ring view on the My VIP screen has two problems. The ring, dots and level colours never appear, and they would not refresh after the count changes anyway. The "next level" hint also names the wrong level and is off by one at each threshold. For example, 120 views says VIP3 instead of VIP2, and exactly 1000 views says "0 more to VIP3". Levels are reached at 1000, 5000 and 10000 views, and VIP4 is the top. Each count should point at the level actually next, and reaching 10000 should hide the hint. Users are seeing wrong targets today.

The view is a LinearLayout that inflates its children and does its custom drawing in onDraw. A layout with no background is flagged to skip onDraw, so the ring is probably never painted. Setting a background only to get past that would be a hack. Moving the drawing into dispatchDraw would work too, but it would change where the drawing happens relative to the children. Calling setWillNotDraw(false) right after inflating is the smallest honest fix. setVipNum also updates the text and calls nextVip but never asks for a redraw. Because the ring and colours depend on mVipNum, I add invalidate() at the end of setVipNum.

In nextVip, the branch for 1 already says 999 more to VIP2, which means 1000 views is VIP2. The range branches contradict that: 2..1000 targets VIP3, 1001..5000 targets VIP4, and 5001..10000 targets VIP5. Each label is one level too high. The upper bounds are also inclusive, so a count sitting exactly on a threshold gets "还需观看0次". I shift the ranges to 2..999, 1000..4999 and 5000..9999, and relabel them VIP2, VIP3 and VIP4. The subtractions against 1000, 5000 and 10000 stay as they are. Reaching a level then counts toward the next one, and 10000 and above falls into the else branch, which hides the hint and frame. That matches VIP4 being the top. Negative counts still land in else. The doc comment and the else comment need updating to say "reaching 10000".

The test should check that a count of 120 reads "还需观看880次广告VIP等级提升为VIP2". It should then call setVipNum(1000) on the same view and expect "还需观看4000次广告VIP等级提升为VIP3". That pins both the relabelling and the threshold now belonging to the next range.